A few explanatory comments in BlurredActivity, and one in MainActivity, are slightly wordy or awkward to read. They should be tightened so each states its point plainly, without changing what they explain. Clear comments matter here because they describe non-obvious timing and arithmetic.

In BlurredActivity, one comment explains that animateCoins() reads view positions, so it waits for the first layout pass, and that the global layout listener removes itself so the coin animation starts only once. A second comment, near the check that rewardLeft is at least 2 before soundManager.play(1), says rewardLeft is "already decremented here". Both are accurate but clumsy. I want "first layout" in place of "first layout pass", and I want the second comment to say that rewardLeft is decremented first, which states the ordering directly. The counts it gives, 9 down to 2 on 8 of the 10 repeats, stay the same.

The MainActivity tile-width comment gets the same treatment: "fill the frame width" becomes "fill the frame", and its worked example stays as it is. All of these edits are to comments only. No logic, condition or value changes, so there is no behaviour for a test to pin down, and a build that still compiles is enough.